CameraListener still calls the old names DrivingService.log and the camera state's isSupported and update. These no longer line up with the renamed service and camera-state API used elsewhere, so the listener needs to move to the current names. Camera alerts should still be logged and stored, and camera values handled as before.

CameraListener logs each CameraAlert through DrivingService.log and hands it to dataReceiver. In onCameraValues it checks whether the camera category from CameraTypes.getTypeCategory(type) is supported, using the session's camera state. If it is, it writes type, distance and limit through update. Otherwise it writes zeros so stale values are not kept. Other callers are moving to new names, such as DrivingAlertManager calling isItemEnabled on the camera state, so this listener has to follow. Its calls become logMessage, isItemEnabled and configure.

I keep the logic unchanged: the same branch, and the same zeroing for unsupported categories. I assume configure and isItemEnabled mean what update and isSupported meant. That still needs a look, since isItemEnabled is also called with an alert level in DrivingAlertManager. A test should check that an enabled category passes its values through, a disabled one yields 0,0,0, and onCameraData still forwards the alert to dataReceiver.